In the CSV import screen, the loop that merges pasted student rows uses local names that don't fit what they hold. `compareName` is not a name. It is the comma-wrapped first name, last name and student ID triple that gets looked up in both the stored student list and the class list. `fileData` is not file data either. It is the per-student record written to preferences. Anyone reading or changing this merge logic is misled about what each value is. Please rename these locals so they describe their contents, with import behaviour left exactly as it is.

The import loop walks the pasted rows. For each row it builds a string of the form comma, first name, comma, last name, comma, student ID, comma. It checks `storedStudents.contains` against that string to decide between updating an existing record and adding a new one. Later, when a class is selected, it reuses the same string to test `classStudents` before appending. That string is currently called `compareName`, but it holds a whole list entry, and the ID is part of the key. The record written with `prefsEditor.putString(recordKey, ...)` is built in a local called `fileData` in both the update branch and the add branch. It is a single student record, not anything read from or written to a file.

The cause is only naming, and the fix is to rename. I'll call the comma-wrapped triple `listEntry`, since it is exactly the entry format used in `storedStudents` and `classStudents`. The existing comment above it already explains that the surrounding commas make `contains` match whole fields, and that comment still reads correctly with the new name. I'll call the per-student string `record`, which fits its pairing with `recordKey`. I considered something longer like `studentRecord`, but `record` next to `recordKey` reads clearly and keeps the long single-line `if` statements that append emails from growing further.

I have to be careful that every use is renamed consistently. `listEntry` is declared in the multi-variable declaration before the loop. It is assigned inside the loop, used in the `storedStudents.contains` call, and used again in the class-list check alongside `!noClass` and `classStudentNumber < 200`. `record` is declared separately inside each of the two branches: the branch for an existing match, and the `else if (numStored < 1999)` branch. Each declaration has its own appends and its own `putString` call. Because the two are block-scoped, renaming them cannot collide with each other. Before settling on `record`, I still need to check that nothing else in the method already uses that name and would be shadowed.

No behaviour should move. The update branch still falls back to the previously stored values at indexes 4, 5 and 6 when a pasted email is empty, using the default " ,,,,,,,, ". The record still ends with ", " in the update branch and ",, " in the add branch. The appends to `storedStudents` stay where they are, so a duplicate row later in the same paste still updates the record rather than adding it twice. The limits of 1999 stored students and 200 per class are untouched. No other file refers to these locals, so nothing outside this method needs to change.

Since this is a pure rename, a test should pin down that the output is unchanged. Importing a paste that contains a new student, an existing student with one blank email column, and the same student repeated should leave the same preference strings and the same `classStudents` value as before. In particular, a name that is a prefix of another student's name must still not match.